When a patient places a video call and the provider accepts and later ends it, the patient is left sitting in the call's room: only the provider's own side leaves. When the provider declines an incoming call, the caller also stays in the room. The patient can be left waiting in a call nobody will join, and the room stays occupied for the next call. Ending or declining a call should take the caller out of the room as well as the provider, so the next call starts from an empty room.

The existing incoming-call test sends the patient's push through MyFirebaseNotificationService. It waits for the VideoCallActivity, accepts, and checks that chat.callParticipants(room) holds "1" and "2". It then clicks CallState.connectActionFab to hang up. It only waits for the screen to finish and for CallState.room to become null, so it never checks whether the caller left the room. The cause is probably that the hang-up path disconnects only the local participant and sends nothing to the other side. The decline path, reached through CallState.declineLayout, likely never touches the room at all, because the provider has not joined yet.

The fix belongs in the app's end and decline handling. Both paths need to tell the caller, or the room, to remove the remote participant, rather than only cleaning up local state. Relying on the caller's client to notice that the provider left would not cover decline, since the provider was never in the room. The code that sends the call and chat messages needs a look to find the right signal to send, and the fake used by this test has to act on it.

The test should pin down three things. After hang-up the screen is finishing, home is still alive, and the room's participant list is empty. The wait condition must include that emptiness, because removal may arrive asynchronously after the activity finishes. For decline, a second push from the same caller brings up a fresh VideoCallActivity that is not the one already shown, with only "1" in the room. Clicking decline then must leave the room empty. This second call also shows that a repeat call works after an ended one. The test name and class comment are updated to say the caller leaves the room too and that one call is declined.